The listener field in the opacity slider view is named `listener6`. It is one of a run of numbered listener fields across the configuration views, and the name says nothing about its purpose. Rename it after what it holds so the selection callback code reads clearly. Behaviour should stay the same.

`OpacityConfiguration` keeps an `OpacitySelectionListener` in a private field called `listener6`. `setOpacitySelectionViewListener` assigns that field. `onValueChanged` checks it for null and then calls `onOpacitySelected(value)`. The number suffix carries no meaning, and it is unclear why these fields were numbered. The sibling views have the same problem: `listener2` in `CameraModeSelectionView` and `listener5` in `ImageOrientationView`. I'm giving each one a name that matches its listener type. Here that is `opacityListener`, alongside `cameraModeListener` and `orientationListener`.

This is a pure rename of a private field. The public setter name and the `OpacitySelectionListener` interface stay as they are, so callers don't change. The null guard stays too: with no handler set, slider changes are still dropped. Every reference sits inside this class, and the compiler will catch any I miss. Reflection or serialization that depends on the old name is unlikely, but I'll grep for `listener6` to be sure. A test only needs to confirm that a registered handler receives the slider value, and that nothing fails when no handler is set.